The Room database implementation still pulls its purchases DAO and its ItemService implementation from the separate `dao` package, while every other DAO it hands out lives in `app.database2`. The ItemService it returns should be backed by Room access to an offer's detail coupon codes and their meta row. The purchases DAO should come from `app.database2` as well, so the database wires only DAOs that work on its own tables. Callers of `getAddressDao()` and of the purchases DAO should see no change in how they obtain them.

Today the database class imports `dao.PurchaseDaoImpl` and `dao.ItemServiceImpl`. `getAddressDao()` builds an `ItemServiceImpl` once, under double-checked locking on `this`, and caches it in the volatile `otherLinkDao` field. All the other DAO imports point at `app.database2`, so these two are the odd ones out. What the `dao` versions actually do still needs a look, but the ItemService should read and write the `detail_coupons_code` and `detail_coupons_meta` tables. That means storing dates as ISO text, the status by its constant name, and `used` as 0/1. The purchases DAO should likewise live next to the other database classes.

I am writing both classes in `app.database2`: a purchases DAO implementing `SessionService` over the `purchases` table, and a detail-coupon DAO implementing `ItemService`. In this class that means changing the purchases import and switching the ItemService import to the new class. I also retype `otherLinkDao`, build the new class inside the synchronized block, and update the Javadoc. I leave the field name `otherLinkDao` alone even though it is unclear for an ItemService cache, because renaming it could ripple into other code and adds nothing. The lazy, locked construction stays exactly as it is. The purchases usage elsewhere in this file probably goes by the simple name, so switching the import should be enough, but I still need to confirm that.

A test should check that `getAddressDao()` returns the same detail-coupon instance on every call. It should also check that inserting a code binds null for a missing status or `used`, 1 or 0 otherwise, and that the purchase kind round-trips through its stored name, with NULL mapping back to null.